Order detail screens still load data through the older StorageUtils mtop entry points, while the rest of the app is moving to a single HTTP client. The order detail info request should go through that shared client and keep its cache-then-network behaviour, so networking stays consistent across the app.

Today OrderDetailActivity fetches MTOP_LAZADA_ORDER_DETAIL_INFO, with the order id and active status as params, via StorageUtils.mtop.requestWithCache. It passes true for the cache flag and an AbsMtopCacheResultListener. Neighbouring code such as OrderDetailPresenter2, the product brand and category screens, and OrderReverseDetailActivity is moving to MtopHttpClient. Cached calls there use requestPostOrCache and plain calls use requestPost. Leaving this one on StorageUtils would split the order detail flow between two clients.

I'll switch the call to MtopHttpClient.requestPostOrCache with the same API key, params, cache flag and listener, and add the MtopHttpClient import. I'm not using requestPost, because the screen depends on the cache callback to show stale data quickly. The StorageUtils import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that both the cached payload and the network success reach the listener, and that params and the API name are unchanged.